The shared editor pieces have moved. The date/time handler, the recipe editor base and the stored-value view now live in new packages, and the food-action presenter has been reorganised. The base screen for editing an intake event still refers to the old locations and names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: the title bar reflects the form state, and the minutes-or-hours food offset is saved with the same before-food and after-food arithmetic.

Right now BaseEventActivity imports EditActionHandler, RecipeEditor and StoredValueResolved from app.events, app.recipe and app.storage. In onCreate it passes createStatusListener() to bindForm. When it builds the result it reads presenter.timeUnitSpinner and calls presenter.getOffsetMillis. Those types are now handlers.EditActionHandler, base.RecipeEditor and views.StoredValueResolved. The new presenter exposes the unit spinner as timeSpinner. I repoint the imports and switch to timeSpinner, and for the offset I call getFoodActionDifference. I still need to confirm that method on the presenter, since I have not yet checked its body.

For bindForm I use the getTitleBar() helper that ToolbarActivity now offers. It wraps the support action bar in a StoredValueResolved. Reusing it is better than keeping a private factory in this activity, because every editor should get the same status target. That only works if base.RecipeEditor sits under ToolbarActivity, which probably holds but needs a look. I also need to check whether createStatusListener is still used anywhere, or can simply go.

The food-action logic itself does not change. Spinner position 0 means minutes and any other position means hours. Before-food adds the difference to the schedule, and every other type subtracts it. The remind flag is read from the check box. One edge case: the presenter only sets timeSpinner and remindCheckBox when it inflates the before/after panel. This code must therefore stay reachable only when such a panel exists, or it will hit null fields; I should verify the guard around it. Tests should pin the arithmetic. A schedule of 08:00 with 30 minutes before food should give 08:30, the same offset after food should give 07:30, and choosing hours should scale the offset accordingly. A test should also check that the form's status reaches the action bar.